On the WeChat push help screen, a user can tap the button to send a test message and then press Back before the server replies. When the reply arrives, the app crashes, because the handler still tries to use a screen that is gone. Leaving the help screen early should be harmless: the test message still goes out, and the app keeps running without a crash or a stray message. A regression test should reproduce the early exit and prove the app survives it.

In WeChatPushHelpFragment, the re-test button starts an async task. Its onPostExecute calls InternetHelper.getNetState(getActivity()) and then goes on to process the result. When the user backs out before the reply, the fragment is detached, so getActivity() returns null. Everything after that point that needs a Context, starting with the net-state check, probably fails. The task is not cancelled when the screen is destroyed, so the callback still fires.

The smallest fix is to return at the top of onPostExecute when getActivity() is null. By then the request has already reached the server, so the only thing skipped is UI feedback, which has nowhere to go. Cancelling the task in onDestroy is an alternative, but cancelling it could stop the request before it is sent, and the test message should still go out. Checking isAdded() would do the same job, but the null check states directly what later calls depend on. The odd super.onPreExecute() call inside onPostExecute looks wrong but is a separate matter, and I leave it alone.

The test, added to WeixinRemindTest, logs in and registers a bound WeChat account with the test server. It builds WeChatPushHintActivity with the push-help fragment code and the unionid extra, clicks btn_re_test, and then takes the activity through pause, stop and destroy. It waits until the server reports testMsgCount of 1, which shows the send still happened. It then sleeps briefly and idles the main looper so the delayed onPostExecute actually runs after the screen is gone. The test passes if nothing throws at that point. The test needs imports for Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController and shadowOf.